In the multi-image view, each cell's next image swap is queued as soon as its fade starts, not once the fade has finished. The view also keeps rotating after it is rebound to a new record, because swaps already in flight for the old record continue. Each swap should follow the previous fade, and only the current record should keep rotating.

Right now the handler's case 0 starts the cross-fade animator and then calls postAnimation for the same wrapper straight away. The only thing keeping swaps from overlapping is the comment's assumption that the delay, at least 3 s, outlasts the 2 s fade. Nothing ties the follow-up to the record that was current when the swap began. When mImgIdsBlockingQueue is replaced for new data, fades already running for the old record still schedule further swaps, and those chains keep going. I want to move the postAnimation call into the animator listener's end callback, right after tmpImageView is reset to full alpha and given the current drawable. That makes the next swap depend on the fade actually finishing.

To limit this to the same record, I capture mImgIdsBlockingQueue in a local when the message is handled. I only reschedule if the field still refers to that same instance by identity. Comparing by identity, not contents, is deliberate, because a new record is a new queue object. Clearing flags on the wrapper would be the other option, but wrappers are probably reused across records, so the queue identity is the cleaner marker. If the fade never reaches that callback, this chain stops. The branch for a cell that is no longer shown, which cancels every pending swap, is untouched. A test should rebind the view during a fade and check that no further swap is posted for the old record. It should also check that a swap is posted only after the fade ends.